The auth screens do not agree on where the dialog helper lives. Different files import DialogHelper from dialog, helper or ui packages. The browser-opening helper has also been renamed in the basicbiz browser package. Files that still use the old paths or the old name will not compile. Every caller, this frame-signature screen included, needs to point at the consolidated locations so the module builds again.

FrameSignatureActivity imports DialogHelper from com.lorrenix.bentley.basic.module.dialog. Other auth files use module.helper or module.ui for the same class, and AuthInfoActivity already imports it from module.util. So the class is being consolidated under basic.module.util, and module.util.DialogHelper is the path I align with. openConfirmedDownload builds the "frameworkContract/confirmedDownload" URL with ApiUrls.buildUrl and hands it to BrowserHelper.open(this, url). The same helper is now WebLauncher in com.lorrenix.bentley.basicbiz.browser, called with the same open(context, url) shape that FrameGuaranteeActivity, CompanyInfoView and AuthInfoActivity use.

I am not adding a compatibility alias or a wrapper. The rename is applied consistently across callers, so updating the import and the one call site is the least surprising route. I still need to check that the other imports from module.dialog, such as permission.PermissionUtil, exist where this file expects them, because the helper and helper.permission paths differ across files. The URL and the arguments stay unchanged. A compile of the module is the main check. Beyond that, tapping the confirmed-download entry should still open the frameworkContract/confirmedDownload page in the in-app browser.